The single-VOD info screen's view model no longer builds against the current shared APIs. The profile manager, the VOD entity, the offline state, the base view model's error handling and the IcId info factory have been renamed or reshaped. Other screens, such as series info and favourites, are being brought in line. This view model still uses the old names, so the app does not compile. It needs to use the current names while its behaviour stays the same: favourite gating, download state and progress, the casting error with login, and related-item click tracking.

Today this view model reads `profileManager.isCurrentProfileRestricted` as a property and calls `vod.isOfflinePlaybackAllowed()` as a function. When the download state changes, it copies `offlineState` with a `progress` argument. When a cast starts without credentials, it calls `handleError` with `throwable` and `retry`. For related movie and program clicks, it reads `icIdInfoFactory.relatedMoviesIcIdData` and copies it with `index`. All of these shapes have changed. The series info view model and the new favourites view model already call `isCurrentProfileRestricted()` as a function, and the series info view model copies offline state with `downloadProgress`. The action buttons composable reads `offlineState.downloadProgress`. So this file is one of the callers still on the old API.

The fix is to follow the new names rather than add adapters or keep old aliases. The restriction check becomes a function call, and offline playback becomes a property read. Both `MovieInfoItem` and `ProgramInfoItem` pass `downloadProgress` in their copies. The casting branch uses `error` and `retryAction` and keeps `loginAction`. The related clicks call `getRelatedMoviesIcIdData()` and set `entityNumber` to the tapped index. Each of these is a like-for-like rename of the same data, so the logic around it stays as it is. That logic includes the null-vod fallback that allows favouriting, the mapping of download state before the item is published, and the index lookup into `relatedMovies` or `relatedPrograms`.

One `when` near the end of the file also needs an `else -> Unit` branch. It is probably a statement over a sealed or enum subject that is no longer exhaustive under the current types or compiler rules. An empty branch keeps the current cases handled and does nothing for anything new. I should still check whether any new case deserves real handling.

Other callers need the same treatment, and some of them are already in progress. These include the series info episode use case parameters, `downloader.getDownloads()`, the Adobe `trackDetailsPage` arguments, and the `onDownloadClicked` rename in `VodActionButtons`. Any screen that passes a download callback to that composable has to use the new parameter name.

Tests should pin down that a restricted profile can favourite only unrestricted content, and can favourite anything while no vod is loaded. They should check that a progress update lands in `downloadProgress` for both movie and program items. A cast attempt without credentials should route to `handleError` with both the retry and the login action. A related movie or program click should carry the tapped index as `entityNumber`.